When downloading an attachment through SpeechExecEnterpriseDictationApi, a response that lacks an attachment filename or a Content-Length makes the call throw an IllegalArgumentException. Callers that expect a Failure result get an uncaught exception instead. Such responses should come back as a Failure like every other error path.

In this method, each earlier error path returns a Failure, and the HTTP call itself is wrapped in safeCall. After that, the code casts the result to Success<HttpResponse> and reads the filename through getAttachmentFilename and the size through response.contentLength(). Both use an elvis operator that throws IllegalArgumentException. These checks sit outside safeCall, so nothing turns the exception into a Failure. A caller that only handles Failure crashes when a server leaves out the Content-Disposition filename or the Content-Length header. The existing comment even says it "propagates as an exception".

I could move the two checks inside safeCall. It is simpler to make each elvis return Failure(UnexpectedError(...)) directly. I keep the same IllegalArgumentException messages as the cause, so the detail is not lost. I also update the comment to match. The contentTypeExtractor step and the ATTACHMENT/TRANSCRIPTION category logic after it stay as they are. A test should pin down that a response missing the filename, and separately one missing Content-Length, returns a Failure wrapping UnexpectedError rather than throwing.